When the amount needed in the recharge dialog is larger than every product's coin value, no amount gets preselected and the earlier selection stays. In that case the largest offered amount should be chosen. Orders should also send the channel's currency as payCurrency, not its country code.

Today selectDefaultAmount walks the products and picks the first one whose coin is at least coinAmount. If none reaches it, selectedIndex, productId and the charge text keep whatever they held before. That can be a stale pick from an earlier open, or nothing at all. The smallest fix is to treat the last product as a match when the loop reaches it. Products are probably ordered by ascending coin, as in the 100, 200, 500 example, so the last one is the largest. The loop already breaks or sets state on a match, so no separate fallback branch is needed. The doc comment has to describe the new fallback. An empty list still selects nothing, so that case needs a look.

payInfo.payCurrency is filled from channelConfig.countryCode, which is a country, not a currency. It should be myCurrency, and RechargeCoinView builds PayInfo the same way and needs the same fix. Tests should cover a coinAmount above all products, which must select the last index, and should check the currency sent with the order.